Correlated subqueries break when the inner query is a set operation (UNION, INTERSECT, EXCEPT), or uses LIMIT or TOP. Such a subquery is built as a standalone query, so its operands cannot see the outer query's fields. Something like EXISTS (... WHERE o_custkey = n.n_nationkey UNION ...) or a scalar subquery with ORDER BY ... LIMIT 1 that references the outer row should work the same as ordinary correlated subqueries.

Today, when LQTreeBuilder meets a subquery that is a set operation or has LIMIT or TOP, it hands the node to the validater's buildLQTree and builds it as a query of its own, without correlation. Inside buildLQTree, each operand of a set operation gets a fresh SubQuery with only its global query set, so it has no parent. References to the outer query's aliases therefore have nothing to resolve against. Ordinary subqueries work because they are built directly under their SubQuery. The cause is only this missing parent link, so I'll pass the enclosing subquery through. Threading a parameter through buildLQTree's public signature would touch every caller. A field on the validater, set just before the call, is a smaller change. The risk is leakage. buildLQTree must read the field into a local and clear it immediately, so that derived tables and any later, unrelated build don't inherit the parent. The local is then given to each set-operation operand via setParent. In LQTreeBuilder the call becomes setParentQuery(sub) before buildLQTree. Tests should cover a correlated EXISTS over a UNION whose two branches each reference the outer alias, and a correlated scalar subquery with ORDER BY and LIMIT 1, both compared against HSQL.